The EvreZa data source builds the self-registration and unlock request bodies, and calls the unlock-status endpoint, with argument names that no longer match the updated request model and aggregator API, so the module does not compile. The calls should match the current contracts again and keep their behaviour.

`EvreZaRetrofitSource` builds a `DKSelfRegisterRequest` in two places: in self-registration and in the unlock request, which reuses the same VIN-and-brand payload. Both pass the brand through a `brandId` argument. The status query calls `evreZaAggregator.getUnlockStatus` with a `tscRequestId` argument. The request model now names its brand field `brand`, and the aggregator method names its parameter `tscId`. The current named arguments no longer resolve, which is the compile break.

The fix only renames named arguments, so the values passed stay the same. `vin` and `brand` still go into the payload, and `tscId` is still passed through unchanged, including null, as the comment says. I keep named arguments rather than switching to positional ones. Positional arguments would also compile, but they would hide a mix-up between same-typed parameters. Since the brand field was renamed, the serialized JSON key probably changes too, unless the model keeps a serialization annotation. I need to check that against the backend. A test should pin down the serialized body of both requests and confirm that `tscId` reaches the aggregator unchanged, including null.